The library-loading error path builds its plain-text report in a local variable named HTML. The name is misleading, since the content is plain text, and it breaks normal Java naming. It should have a clear name, with the report content and behaviour unchanged, so readers aren't misled.

When library loading fails, this onClick branch builds a report string, accumulated in a local called HTML. It always holds "Couldn't load needed libraries.\n". When Build.VERSION.SDK_INT is below 9 it also holds "Android version not supported.\n". The string is then passed as the text argument of BetaUtils.ReportIssue with the topic "[Library] Libraries loading error". There is no markup anywhere, and the all-caps name reads like a constant. I'll rename the local to text. That matches ReportIssue's own text parameter, which is being cleaned up alongside it (its mode parameter becomes topic).

Only the identifier changes. The strings, the SDK check, the subject, and the dismiss/finish/activity = null sequence stay exactly as they are. Deduplicating the repeated "Couldn't load" line is tempting, but it would go beyond a pure rename, so I'll leave it. No test is needed beyond confirming it compiles and the report text is the same.